Opening the item screen of the game menu when every item has been used up fails. The screen's paint step reads the description of the selected entry even when the list is empty. The screen should paint with a blank description area instead, so a player whose items are all spent can still open it.

On screen 2, OverlayPanel's paint step always draws the description of items[owner.selectedIds[listCursor + listScroll]]. A comment there says at least one entry must exist. When all item levels are zero the rebuilt list is empty, selectedCount is 0, and that lookup reads an entry that is not part of the list. I'll guard only the description draw with selectedCount > 0. An empty list then leaves the bottom bar blank. The cursor icon can still be drawn. Adding a placeholder entry or refusing to open the screen would change the menu's behaviour more than this needs.

The test in GameMenuTest can set every item's level to 0 and open screen 2, then assert that selectedCount is 0. It then paints into a 240×320 Image and checks that the text band just below bottomBarY has no zero pixels, so no text was drawn. It should leave the menu again afterwards so the following steps still run.